The fragments built on our base fragment talk to it through an inconsistent, Java-style API. The layout is passed as `layoutRes`. Each screen overrides a `getPhrasesObserver()` function only to return a private observer field. View-model state is written through setters such as `setSignUpVerifyCode`. `setupToolbar` takes differently named options from screen to screen (`menuId`, `startMenuItemRes`, `onMenuItemClicked`, `isLanguageSelector`, and so on). We want one idiomatic Kotlin surface that every auth and main screen uses the same way, so new screens are easier to write and review. Screen behaviour should not change.

Today `VerifySignUpFragment` passes its layout to `BaseFragment` as `layoutRes`. It keeps a private `phrasesObserver` and then overrides `getPhrasesObserver()` just to hand that field back. It pushes the typed code into the view model with `setSignUpVerifyCode`. Its two toolbars each use their own naming: `backBtn`/`showLogo`/`hideNavigation`/`backAction` for sign-up, and `menuRes`/`onMenuItemClicked` for my-info. Sibling screens like `SignUpFragment` and `ResetPasswordEnterFragment` use yet other names for the same toolbar ideas. That makes the base API hard to learn and easy to misuse.

The root cause is that the base class exposes hooks as getter functions and the view model exposes setters, not properties. So I am making `phrasesObserver` an abstract property on the base fragment. Each screen then overrides the property directly and the forwarding function goes away. I am also renaming the constructor argument to `resLayout` and settling `setupToolbar` on `menuRes`, `itemClickListener`, `showLanguageGroup` and `showShortLogoIcon`. I considered keeping the getter alongside the property for compatibility. Two paths to the same observer would invite screens to override one and observe the other, so I would rather have a single property.

The sign-up toolbar needs care. After the change it is configured only with `showShortLogoIcon = true`, so I still need to check what `setupToolbar` does by default for navigation and back handling. The old call explicitly wired `closeFragment()` as the back action. In `initPhrases`, `getPhrases` now takes `keys` instead of `initialList`. The comment about phrase keys matching that list still holds: a missing key renders "null" in the subtitle.

Every subclass of the base fragment and every caller of the renamed view-model members has to change in the same step, or the build breaks. That covers `getBinding()` and `getBaseActivity()` becoming properties, `openFragment`'s `doBackStack` becoming `addToBackStack`, and the main view model's getters like `getPhrasesFlow()` becoming properties. `userFlow` now carries a nullable `UserModel`, so its observer has to accept null. Tests should check that phrases still reach the subtitle for both email and phone, that typing updates `signUpVerifyCode`, and that the support-chat menu item still opens the URL.